When the teacher app starts, the shared Retrofit client used by the moment upload queue (credentials, OSS put, createmoment) is not set up with the application context. A published moment should go through the upload queue into the class feed reliably from startup.

In TeacherApplication.onCreate I set sInstance, call Utils.init, resolve NetConfig.BASE_URL from the system property or the base_url string, and then initialise EasyPermission before super.onCreate(). RetrofitUtils is never touched here, so its singleton is probably created lazily by whichever caller reaches it first, possibly without a proper context. It may also be created before the base URL is fixed. The upload path, which I'm now covering with Robolectric tests against a local server, needs that client ready and pointing at the right base URL.

The fix is to call RetrofitUtils.getInstance(this) right after BASE_URL is assigned. That way the client sees the property override the tests set. Placing it earlier would capture the default URL. I'd rather build it eagerly here than change every caller.

I still need to check whether getInstance caches its first context. The tests should pin down that publishing a moment with a picture shows up in the class feed, and that the upload queue drains to rest afterwards.